The password login screen calls the status-bar helper, the Kotlin null checks and a string search through short, unclear names such as `f_2`, `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.f` and `g.a0.a.p`. These do not match the names the libraries publish. That makes the screen hard to read and review, and it is out of step with the other activities being brought in line at the same time. The screen should refer to these helpers by their real library names. What it does must not change: the status bar styling, the button actions, the policy links and the error dialog all stay as they are.

Right now `initView` gets its status-bar helper from `f_2.w(this)` and checks it with `Intrinsics.b`. The click lambdas check their view argument with `Intrinsics.f`. The `getString` results are checked with `Intrinsics.e`. The link offsets in the policy text come from `g.a0.a.p`. `handleUiState` uses the same short check names. None of this tells a reader what is being called. Someone reviewing the login flow has to guess that `f_2` is the immersion bar builder and that `p` on `g.a0.a` is an index search.

The fix is to call each of these by the name its library publishes. The status-bar helper becomes `ImmersionBar.with(this)`, and its import moves to the `com.gyf.immersionbar` package. The non-null check on it becomes `checkExpressionValueIsNotNull`. The parameter checks in the lambdas and in `handleUiState` become `checkNotNullParameter`. The `getString` checks become `checkNotNullExpressionValue`. The string search is called on `kotlin.text.StringsKt` instead of `g.a0.a`. The message strings passed to each check stay exactly as they are.

I am keeping the scope narrow on purpose. The chained `ImmersionBar` calls `u()`, `r(true, 0.2f)` and `h()` keep their current names. So do the `p(...)` search with its `0, false, 6, null` arguments and `getAccountLiveData().e()`. I am only confident about the owning classes and the check methods, and guessing the rest could silently call a different overload. The other activities are getting the same owner and check renames, though `StringsKt.T` becomes `trim` and the `f.a.a.a.c.a.c().a(...)` calls become `ARouter.getInstance().build(...)` there:
- `LoginNeedActivity`, `ModifySignatureActivity` and `ModifyNickNameActivity` switch to `ImmersionBar` and the named checks.
- `AboutActivity` moves to `Intrinsics`, `kotlin.Lazy` and `ARouter`.

I want this screen to match them rather than invent a different style.

Behaviour has to stay identical, so the edge cases are about not disturbing anything:
- Both link offsets still come from a search from the start of the text, so each link still covers the first occurrence of its name.
- The register and forget-password routes keep request codes 8992 and 8993, which `onActivityResult` tests for.
- The account passed to those routes is still whatever the field holds at tap time, possibly null.
- `handleUiState` still reuses the single lazy `messageDialog` and sets its confirm button from `R.string.i_know`.

If any of the new references resolves to a different method than before, these paths are where it would show.

Other things need a look. The build has to resolve `com.gyf.immersionbar.ImmersionBar` and `kotlin.text.StringsKt`. The existing `Intrinsics` import has to offer `checkExpressionValueIsNotNull` alongside the newer check names. Once nothing in the project refers to `f.i.a.f_2` or `g.a0.a`, any leftover imports or shims for them can probably be removed. The remaining files still using these names should get the same treatment.

A test should pin down the policy text: the service agreement and privacy spans must start at the offsets the search returns and stay clickable through `LinkMovementMethod`. It should check that tapping register or forget password builds the expected route with request code 8992 or 8993 and the current account. It should also check that the back icon closes the screen, that the login button triggers `login()`, and that a non-null error message in the UI state shows the message dialog with the "I know" button. A smoke test that opens the activity also confirms the status-bar setup no longer fails to resolve.